The gift attachment's payload builder writes each gift field straight into the JSON object's internal map instead of going through the object's own put method, unlike the other chat attachments. It should build the payload the same ordinary way, with exactly the same wire keys and values, so the gift message still reads back correctly and no longer leans on the object's internals.

Today toPayload in GiftAttachment fills its JSONObject by calling put on the object's map field for every entry: gift id, sex label, count, win coin, multiple, bean, name, picture, the super-gift flag, the SVGA url and the six send/receive title, content and tips strings. Other attachments, such as the type 632 GiftNotice, call put on the JSONObject itself. Reaching into the backing map ties this class to how the JSON type stores its data, and makes it the odd one out. I'll switch every entry to the object's own put. I won't add a helper or a key table, because the code is already a flat list of puts. Put on the object probably just stores into the same map, so I expect the output to be the same, but that still needs a look.

The main risk is the keys. The comment above the block says the wire names differ from the field names ("giftID", "supergift", "svgaurl") and that fromPayload must match them. GiftNotice also relies on "giftID", "giftNum" and "supergift". So I keep every spelling exactly as it is and only change the call. Null fields such as an unset svgaUrl should still go in the same way, which is worth checking. A test should build a GiftAttachment with all fields set, run toPayload, check each wire key holds the right value, and then confirm that fromPayload gives back an equal attachment.